The artwork timeout interceptor reads the request and URL through unclear field names (`request.j`, `url.d`, `url.b()`) and unclear types (`v0_2`, `v9.HttpUrl`, `v9.Response`). It should use the standard okhttp3 request, URL and response types and their named accessors. The behaviour stays the same: only artwork requests get shorter timeouts. The aim is code that can be read and maintained.

Today the interceptor takes `chain.e` as an unclear `v0_2` type. It casts its field `j` to a `v9.HttpUrl`, uses `url.d` as the host and `url.b()` as the path. It then compares these exactly with "media.example" and "/app/artwork.php". When both match, it tightens the connect and read timeouts in seconds. Nothing in these names tells a reader what they mean. Related code is moving onto the okhttp3 types, for example the speed test callback now uses `okhttp3.Callback` and `Response.code()`. So I want this file to read as plain okhttp3 code as well.

I'll import `okhttp3.Request`, `okhttp3.HttpUrl` and `okhttp3.Response`, and drop the cast. I'll use `request.url()`, `url.host()` and `url.encodedPath()`. I still need to check that `chain.e` is actually typed as `okhttp3.Request` and that `v9.Interceptor`'s return type lines up with `okhttp3.Response`. If they don't, this file won't compile. Both comparisons stay exact string matches. A test should cover three cases: a host/path match gets the shorter timeouts, a different host passes through untouched, and a matching host with another path also passes through untouched.